Extracting a bundled zip asset has two problems. If reading or writing fails partway, the zip stream and the current output file are never closed. An entry whose name contains relative segments such as ".." can also resolve to a location outside the unzip directory and get written there. Extraction should always release its streams and should keep every entry inside the target folder.

Right now the method opens a ZipInputStream on the archive under outputDirectory and walks it with getNextEntry. For each entry it builds a File under unzipDir from zipEntry.getName(). Directories get mkdirs. Files are copied through a 4096-byte buffer into a FileOutputStream, provided isReWrite is set or the file is missing. Both close calls sit on the straight-line path, so any IOException from read, write or getNextEntry leaks the handles. The entry name is also joined to unzipDir without any check, so a name containing ".." segments ends up wherever it resolves.

I'll wrap the loop in try/finally so zipInputStream always closes, and do the same around each output file's copy. This matches how the connection teardown in NetworkPost is being moved into a finally block. Before doing anything with an entry, I compare its canonical path with unzipDir's canonical path plus File.separator, and throw an IOException naming the entry if it falls outside. Adding the separator stops a sibling folder whose name shares a prefix from passing the check. This rejects an entry that resolves to unzipDir itself, but a normal archive shouldn't have one. An out-of-bounds entry aborts the whole extraction instead of being skipped, and earlier entries stay on disk. Tests should cover three things: a normal archive still extracts, an entry with ".." throws and writes nothing outside the folder, and the streams get closed when the copy fails.